Boolean columns in the grid display nothing: the cell renderer returns no component, so true/false values are invisible. Boolean cells should show a centred checkbox that reflects the value. A null value should show as unchecked. Selection and focus should still be visible, like in the other cells.

BooleanRenderer extends AbstractCellEditor and implements TableCellRenderer. Its getTableCellRendererComponent is a stub that returns null, so boolean cells have nothing to paint. The class already has a bool field and the constants COLOR_foreground, COLOR_BG_selected and BORDER_selected. Those are probably meant for this rendering. A checkbox is the natural control for a boolean. I want it centred with SwingConstants.CENTER and opaque, so that its background actually paints.

I'll compute bool with Boolean.TRUE.equals(value). That way null, or any value that is not a Boolean, shows unchecked instead of throwing. The background uses COLOR_BG_selected when the cell is selected and table.getBackground() otherwise. The border is always set to BORDER_selected, but it is painted only when hasFocus is true. Creating a new JCheckBox on every call is simpler than sharing one instance, at some allocation cost. The editor side of the class probably still needs a look. A test should check three things: true, false and null map to the checkbox being selected or not; the background follows isSelected; and setBorderPainted follows hasFocus.